The barcode detector factory's methods contain dead local computations, such as an `i = 2 % 2` at the top of each method and an unused parity of the trailing counter update. They compile to wasted work, trigger unused-variable warnings, and make the provider logic harder to read. These should go, with no change in what the factory returns or how it updates its counters.

In `get`, `getInstance`, `create` and `createBarcodeDetector`, each method begins by computing `int i = 2 % 2`, which is always zero and never read. `get` also ends by storing `after % 2` in `afterParity`, which nothing uses. The values that matter are the updates to the static `counter` and `seed` fields and the branches that test `step % 2`. Those stay exactly as they are, because they have observable effects. I am only dropping locals that are written and never read.

I will leave `int parity = step % 2` in `getInstance` and `createBarcodeDetector` for now. Whether it is read later in those methods still needs a look, so I won't touch it until I have checked. The same cleanup is probably being applied to sibling factories and modules, so I will keep the edits here consistent with that. A test should confirm that `get`, `create` and `createBarcodeDetector` still return the same instances and leave `counter` and `seed` with the same values as before.